The message list adapter has leftover clutter: an unused local Boolean `state`, and an unclear name `idd` for the tag value that the click handler passes to OtherInfoActivity as "fid". Tidy this so readers can follow the row code, without changing what the row does.

In getView, MyMessageAdapter declares a Boolean `state` set to false, and nothing near it reads it, so it only suggests logic that isn't there. I still need to confirm that nothing further down the method uses `state` before I drop it. The avatar click listener reads the view's tag into a string called `idd` and puts it into the Intent under the key "fid". Naming the local `fid` ties it to the extra it feeds.

I'm keeping the `v.getTag() + ""` concatenation, so a null tag still becomes the text "null" rather than throwing. The extra key stays "fid", and OtherInfoActivity is still the target. Behaviour is unchanged, so no new test is needed. A quick check is that tapping the avatar still opens OtherInfoActivity with the same fid. The same naming cleanup applies in the sibling adapters, where the MyClicker fields are renamed.